The third parameter of ViewRecycler.addScrapView is named viewTypeCount, but it actually carries the view's type index. The name reads like the field this.viewTypeCount and invites callers to pass the wrong value. The method should say plainly that it takes a view type, so its signature and comment match its behaviour.

Right now addScrapView takes a parameter called viewTypeCount. The body compares the field this.viewTypeCount against 1, and it uses the bare parameter to index typedViews. Both names sit in the same method, and the only thing telling them apart is the "this." prefix. The comment has to explain that "viewTypeCount is used as the type index", which shows the name is misleading. Someone editing this later could easily drop the prefix, or pass the total number of types, and the index would then go past the end of typedViews.

I'll rename the parameter to viewType and write the comment in terms of a type that must be in 0 to count minus 1. I'm not renaming the field, because other methods probably use it as a real count. Behaviour stays the same: the single-type path still puts the view in firstTypeViews, an existing entry at that position is still replaced, and the accessibility delegate reset is untouched. Callers pass arguments by position, so none of them needs to change, though it's worth checking that they really pass a type index.